Two startup behaviours are probably wrong, or at least nothing holds them in place. When the organization settings answer leaves out the AppForceUpdate flag, the app should not treat that as a forced update. It should open the customer home through the catalog. Also, when the same call hits an expired token more than once over a session, each expiry should be refreshed and the user should stay logged in.

The startup test already covers the forced-update answer and the token-refresh path. On refresh it checks that calls failing together each refresh with the same token while the login stands. It does not cover an organization answer where AppForceUpdate is missing altogether. A check that reads the flag without a default could fail on that, or take the missing flag as "force". So I remove the key from the stored Organization's AppSettings and clear the backend log. Then I assert that start() lands on CustomerHomeActivity and that GET /api/Catalog/Organization was called, which shows the normal path went on.

On the refresh side, a per-call count of refresh attempts probably caps retries. If a refresh that works never resets that count, a later expiry of the same call would be refused and the user logged out. To pin this, I expire the current access token twice in a loop and call ApiRequests.fetchGuestDetails each time. Each round waits up to 10000 ms for the guest name, and at the end I assert is_loggedin is still true. If this fails, the refresh code itself needs a look so that it clears the call's count after a good refresh.